The result page header view model has a few small readability problems. Its constructor parameter carries an unclear name, vmOb, even though it is just the component bundle. The polling call stores its result in a temporary value only to return it at once. The doc comment on showContent mentions a resetPolling call, which misdescribes what the method does to the header model. The wanted outcome is tidier code and accurate documentation, with no change in behaviour.

The class takes a ComponentBundle under the name vmOb and passes it straight to Callbacks. That name tells a reader nothing, so I am renaming it to bundle in both the parameter and the superclass call. Nothing else in the constructor uses it. Inside the IO block of the polling loop, the result of SuspendExecutor.executeCall is assigned to response and then returned unchanged. Returning the call expression directly gives the same value, including null when the call fails, so the comment about a null responseData leaving state untouched still holds.

The showContent doc says it calls resetPolling on the header model. The comment should describe what happens instead: the loading flags are swapped and the header model is told it changed. I still need to read the body of showContent to confirm that this is an accurate description of the notification. None of these edits change runtime behaviour, so existing tests should pass as they are. The main check is that the class compiles and polling still updates state only on a non-null response.